The packet-writing methods used to build outgoing network messages have names with an unexplained "2" suffix for bytes, ints and booleans. Every screen that sends a request, including the chat room's send, invite, score, password, kick, leave and chat actions, has to use these awkward names. That makes the sending code harder to read and easy to get wrong. The methods should have plain names that say what they write. Nothing else about the messages may change: each request must keep its command code, field order and field widths exactly as today.

Today every outgoing message in ChatRoom is built the same way. The code creates a `DataPacket` with a channel number, usually 49 here, and writes a command byte with `writeByte2`. It then writes the room id, player id and any extra fields with `writeInt2`, and sometimes `writeByte2`. Strings still go through `writeString`, and the raw chat bytes go through `getDataOutput().write`. Some paths set `ready = false` first. Then the packet is sent on `Network.connection` and closed. The sequence works; the problem is only the naming. The suffix says nothing, and it sits next to `writeString`, which has no suffix, so the API reads as inconsistent.

I want plain, conventional names: `writeByte`, `writeInt` and `writeBoolean`. I'll rename these on the packet class and not add aliases next to the old names. Two names for the same write would leave callers mixing styles indefinitely, and the suffixed versions would never go away. A clean rename means every call site has to move at once. That covers the chat room and also the caro game and game room screens, the hint helpers, the farm screen, the image cache, the table-request helpers in `Singleton`, the server message handler and the card table code. There are more call sites than these, so I'll rely on the compiler to find any I miss. Before renaming I still need to check that the packet class has no existing `writeByte`, `writeInt` or `writeBoolean` with different behaviour. If an inherited stream method already uses one of those names, the rename could silently change overloads or encoding.

The central requirement is that bytes on the wire stay identical. Each call must keep the same width as before: a byte stays a byte and an int stays an int. The order of fields must not move. For example, the score-setting request in ChatRoom writes command 56, two ints, and then `scoreToWin` as a byte. That last field must stay a byte. The kick request must keep board, from-player and kicked-player in that order. Several callers pass int-typed values or casts into the byte writer, such as `(byte) point.x` or `(int)tienLenTable.handCards[i]`. So the renamed byte method has to accept the same argument types with the same truncation as before.

Side details such as `ready = false`, `close()`, `writeString` and the raw `write` on the data output should stay unchanged. None of them are part of the rename, and touching them would risk a behaviour change that has nothing to do with naming.

A useful test builds representative packets and compares their serialized bytes with fixed expected arrays. One would be the ChatRoom file-send header: command 11, room, player, length, then the payload. Others would be the password request with its trailing string, and the kick request. I'd add a case with a negative or out-of-range value passed to the byte writer to check truncation, and a boolean write from the table-request path. If these byte sequences match what the old methods produced, the rename is safe to ship.